The test helper's options menu quietly drops group enable/disable state, so any test asking whether a menu item is disabled, such as refresh while a load runs, gets a wrong answer. Each test now builds its own framework menu to work around this. Tests also each carry their own copy of code for reading a screen's private fields. Both should be shared and behave like the device.

Host.menu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns it. RoboMenu ignores setGroupEnabled. So when a screen disables the refresh group during a load, the returned item still reports enabled. NewsTabTest works around this by building a MenuBuilder by hand and repeating the create and prepare calls. I'll make Host.menu use MenuBuilder itself and drop that workaround, so every test sees group state the way the device keeps it. The RoboMenu import goes, and a short comment records why. Other callers that use Host.menu only for findItem should probably behave the same, but that still needs a check.

CommentsViewerTest and BannerTest each have a private reflective field reader. One throws a checked exception, which forces a try/catch inside a waitUntil lambda. I'll add Host.field(target, name). It looks the field up with getDeclaredField on target.getClass() and wraps reflection failures in an AssertionError, so lambdas stay simple. One edge case: it only finds fields declared on the runtime class itself, not on superclasses. The existing call sites need their imports of Field removed and should call Host.field instead. The NewsTab test should then assert through Host.menu that refresh is disabled mid-load.